The editor panel that holds the page-break question list still goes by its older class name, while the rest of the code now uses the newer name for it. RectangleTransform should take and store the panel under that current type, so that the package is consistent and compiles.

RectangleTransform keeps a final `panel` field typed as AnswerPanelTable. Both constructors take that type: the one that derives deltas from absolute source and target rectangles, and the one that takes a delta rectangle directly. The panel class is being renamed to PageBreakListEditor across the package. Neighbouring classes such as SelectNextQuestionAction and QuestionListTransferHandler, including its LOGGER references, switch to the new name. Once the old name is gone, this class no longer compiles.

I only change the field type and the two constructor parameter types. The transform logic, the originalBounds map and the meaning of the deltas stay as they are. I considered keeping a deprecated alias for the old type, but that would leave two names for one panel, and every caller moves together anyway. Any place that constructs a RectangleTransform, or reads `panel` off it, still needs a look to confirm it passes the renamed type. A test only needs to show that both constructors accept the editor and that the computed target bounds are unchanged.